When a clip is downloaded from the camera while the user is looking at the Videos page (or any other dashboard folder page), the new file does not show up. The page only reads its folder when it is shown, so it stays stale until the user leaves and returns. The open page should pick up new or changed files in its folder on its own while it is on screen.

Today AbsHandlerView reads its folder only in show(), which the caller invokes when the page comes up. Tapping a row builds paths from the folder and opens them. Nothing tells the page when the media cache adds a file later in the session, so a clip that arrives while the page is visible is never listed. The cache manager on SdkCore already delivers numbered messages to MsgListener instances. I'll have the view register for two of them while it is attached: 196611, which the cache sends on a change, and 196609, sent at the end of its scan. It unregisters in onDetachedFromWindow. Tying this to attach and detach means a page that is off screen neither gets refreshed nor stays held by the cache manager.

onMessage can probably arrive on a worker thread, so I won't touch the adapter there. I post the view itself as a Runnable, and run() just calls show() again on the UI thread. That way the existing re-read logic does the work and the refresh path adds none of its own. onMessage returns false, so other listeners still get the message. The camera test should open the Videos page before joining the camera's Wi-Fi. It should wait for the clip and its thumbnail, then require the list adapter to reach one entry without any manual refresh.